The RecyclerView view holders across the adapters, ShapListAdapter's ViewHolderList1 included, still cast every findViewById result explicitly. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly with the same behaviour.

In ShapListAdapter.ViewHolderList1 the constructor looks up four views from itemView: a RelativeLayout container, the two ImageViews shapImage and selectedImage, and a ProgressBar. Each lookup casts explicitly to the field's type. With the generic findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. Dropping them changes nothing at runtime, because the same implicit cast still happens and would fail the same way if a layout ID pointed to a different view type. This assumes the project compiles against an API level where findViewById is generic, which I should confirm in the build config.

I'm keeping this purely mechanical. The field types, the IDs, and the setOnClickListener call stay exactly as they are. The other adapters' holders get the same treatment, and a parameter rename in one of them is also cosmetic. No new test is needed; the existing build and any UI tests that inflate these rows cover it.